In the business region dialog, each row shows two entries, and the right-hand cell still reacts to taps when its index falls past the end of the hot or other list. That happens on the last row of an odd-length list. Tapping that empty cell should do nothing. It should not select a region that does not exist, and it should not pass that index on to the callbacks.

The adapter lays out the hot and other lists two per row. The left cell maps to index pos * 2 and the right cell to pos * 2 + 1. The right cell's click listener sets mChosenHot or mChoseOther to pos * 2 + 1, clears the other selection, and calls hotCallBack.CallBack or otherCallback.CallBack with that index. It does this without checking that the index exists. When a list has an odd count, the last row's right cell has no entry behind it, yet a tap still records an out-of-range selection. The callback then probably indexes the list and fails.

The simplest fix is an early return in each right-cell listener when pos * 2 + 1 is at or beyond mHotList.size() or mOtherList.size(). The existing selection and callbacks then stay untouched. I could instead hide or disable the cell while binding, but I'd need to check how the row is bound first. The guard in the listener is local and works however the cell is drawn. A test should use a list with an odd count, tap the last right cell, and confirm that neither the selection nor the callback changes. It should also confirm that a valid right cell still selects.